The message-reminder fragment is hard to read. Its list listeners still use the placeholder parameter names arg0 through arg3. The reminder-list response handler keeps the parsed result in a cryptic local, mesda. The delete-confirmation dialog's layout is held in a misspelled local, finshDialog. Anyone tracing how a tapped row's position reaches the delete or detail logic has to work out what each name means. I want these names to say what they hold, consistent with the share/attention fragment being cleaned up alongside it. Behaviour must not change in any way.

Today the two list listeners in MsgActivity take AdapterView callbacks with the generated names arg0, arg1, arg2 and arg3. The long-click listener passes arg2 and arg1 to checkDel. The click listener, when OnclickUtil.isFastDoubleClick allows it, sends HANDEL3 with arg2 as both message arguments. A reader has to know the callback's signature to see that arg2 is the row position and arg1 the row view, and the comment has to spell out that "arg2 is the row position". I am renaming these to parent, view, position and id, the names the framework documents. Now the code says this directly, and the comment can just say the row position becomes the index used by checkDel and delMsg.

One comment in the click listener needs care. It says the row position "goes in arg1 and is read by HANDEL3". After the rename, that arg1 no longer names a listener parameter. It names the Message field that obtainMessage fills from its second argument, and that is still true, so I leave the comment alone. Changing it to "position" would make it wrong.

In the HANDEL2 branch, the reminder-list response is cast to MessageData and stored in mesda. That branch then checks the status against the 1.01 through 1.04 error codes, 0.00 for success, 2.29 and 9.01. On success it clears the adapter when page is 1, builds the row maps unless the list prints as "[]", updates pager, then calls initialize and notifyDataSetChanged. I am renaming mesda to messageData everywhere it appears and leaving the logic as it is. Every case in a Java switch shares one scope, so before I settle on messageData I still need to check that no other case in this handler declares a variable with that name. The for-loop variable is called message and has the fully qualified entity type. It sits beside the handler's own msg, and neither clashes with the new name.

In checkDel, the inflated finish_dialog layout sits in finshDialog, which is misspelled. I am calling it dialogView. The fragment already has a field named dialog that holds the Dialog built from this view, so dialogView keeps the two apart while showing how they relate. I could have called it finishDialog to match the layout resource, but that would suggest it is a Dialog when it is really a View.

I am only renaming, and nothing in the control flow changes. The status comparisons, the page == 1 reset, the "[]" emptiness check, the empty-list text, hiding the footer, and updating pager before initialize all stay exactly as they are. So do the num == -1 case in checkDel and the dialog setup after it. Inside the anonymous listeners, the new parameter name view could shadow an outer field of that name if one exists. That is harmless here, because the parameter is what is passed to checkDel, but I will check there is no such field that the listener bodies need. ShareAttenActivity gets the same treatment in parallel, with position in its grid click handler and likeUser for its response, so the two fragments read alike.

There is no new behaviour to test, so the main check is that the project compiles and the flows behave as before. Long-pressing a row should open the delete dialog with the single-item label for that position. Tapping a row should reach HANDEL3 with the correct index. Loading page 1 and then a later page should replace the list and then append to it. An empty response should still show the "no reminders" text and hide the footer.